On the landing home, a recycled grid cell in "ads near you" can keep stale text or labels from an earlier ad. When the device is offline, the category tiles and popular ads fail with no message at all. The grid should show correct data after recycling, and each failed home fetch should tell the user there is no network connection.

HomeTest checks that the near-you grid renders and opens an ad, but nothing calls getView with a convertView. AdsnearbygridAdapter binds titles, location and the feature label only inside the branch that inflates a new cell. A reused cell is returned as-is, so it shows another ad's data. The binding has to happen for both paths. Once it does, the location and feature label need explicit else branches (empty text, GONE) so old values are cleared. Offline, TopLandFragment and TrendingAdsFragment swap a null result for the network error text. That text fails to parse, and their catch blocks show nothing.

My plan is for each catch to pass the answer to LandingActivity's toastAnswer. I also want each list built after parsing on the UI thread, not in doInBackground. For tests, I'll make getView(1, row 0) produce row 1's title. Offline, launching LandingActivity should give two toasts, and the latest should read "No network connection".